The cashier UI compares order types and response result codes against bare integers such as 1, 2, 3, 4, 5 and 0. The reader has to guess what each value means, and the same meaning is written differently in different places. These comparisons should name the order-type and result meanings they check, with no change in behaviour.

In CashierResultActivity, success is decided by `orderResponse.result == 1`. onBackPressed opens the portal app unless `orderResponse.type` is 1. The comments explain that 1 means success, but nothing in the code ties 1 to a name. The same literals appear in the two result fragments and in PayController's switch, where 0, 1, 2 and 4 mean fail, success, unknown and accept. The preorder fragment sends type 2 and treats result 5 as a session timeout, and the QR-code waiting fragment special-cases type 3. I plan to compare against the named constants: BaseResponse.SUCCESS for results and CashierOrderAndPayRequest.ORDER_H5 for type 1. I still need to check that their values equal the literals they replace.

I considered adding a local constant in each class, but that would scatter the definitions again. The request model already owns the type field, and BaseResponse fits the result codes. This is meant as a pure rename, so a test should check that result 1 still counts as success, that type 1 still skips openPortalApp, and that the button labels keep their current behaviour.